The helper that the wallet, withdraw, binding, team, allowance and record presenters use to turn a server reply into success and failure callbacks is now reached through a different entry point in the netwrok package. These presenters still call the old one, so they need to be moved over and keep working exactly as they do today.

Today WithdrawPresenter hands its repository calls to Reply.to. getDate passes mRepository.myWallet() with the lifecycle transformer, MyWalletBean::getCode and MyWalletBean::getMsg, and routes results to mView::onSuccess or mView::onFile. withdraw does the same for mRepository.withdraw(amount, account) with SuccessBean's accessors and mView::onWithdraw. The request-handling helper is now exposed as ServerCall.answer in the netwrok package. It probably takes the same arguments in the same order, but I still need to confirm its signature. The presenter has to point at it and import ServerCall in place of Reply.

I am keeping every argument as it is: the observable, the transformer, the code and message extractors, and both callbacks. That way the only thing that changes is which helper gets called, and nothing reaches the view differently. The same switch is needed in MyWalletPresenter, MoneyBindPresenter, TeamPresenter, CheapBuyPresenter and the record and detail presenters. Other callers of Reply probably exist and need a look before Reply is dropped. A test should check two cases for each method: a success code must reach the right view callback with the bean, and a failing code must deliver the message to onFile.